A test comment in MileIQDashboardFragmentTest no longer matches how the dashboard behaves. It says the next panel, layoutE, is visible from the start. It should instead say that the server's reply both hides the tracking offer and brings up layoutE with its Show trips button, so readers follow the real sequence.

In the test, after clicking secondaryButton on the tracking offer, the code waits until layoutI becomes GONE. It then clicks primaryButton and expects to find the "1 Depot Road" row in itemList. The comment above the wait claims layoutE is shown from the start, which probably no longer holds. The panel appears to be revealed as part of handling the server's reply, with primaryButton labelled Show trips. Someone reading the old wording would think the wait only covers hiding layoutI, and the rest of the flow would look odd.

The test steps themselves stay the same. Waiting on layoutI going GONE is still the sync point, and the click on primaryButton still follows it. So I only rewrite the comment to say the reply hides the offer and shows layoutE with Show trips. I could add an explicit wait or assertion on layoutE's visibility. I leave that out because this task is only about making the comment accurate.